The topic and order-item extra keys are typed out as raw string literals in every screen that sends or reads them. A typo in any copy would silently fall back to the default and misroute the user. The keys should have one shared definition used everywhere.

Right now the thank-you screen reads the topic with the literal "com.bratelor.videofeedback.ActivityVideoCamera.BK_TOPIC_ID", defaulting to 0, in two places. One is in onCreate, to decide whether to hide the "send another video" button. The other is the finish handler, to choose between ActivityMyJewellery and the VV home. The same literal is repeated in the recording, terms, topics and pager-adapter code. If any copy drifted, getIntExtra would quietly return 0 (or -1 in the terms screen), and topic 9 would no longer hide the button or route back to My Jewellery.

I'll refer to a single ActivityVVRecording.BK_TOPIC_ID constant, alongside BK_ORDER_ITEM_ID, rather than giving each activity its own copy. Senders and readers then agree by construction. The constants should probably keep the existing string values, so the key names stay as they are. Default values stay as they are in each screen. A test should launch this screen with topic 9 and with some other topic, and check the button visibility and the finish target in each case.